In TwoPointPattern, nodes with positive coordinates land in the wrong cells of the pattern matrix: they map near the top-left corner instead of beside the centre. Nodes on either side of the origin should map symmetrically around the matrix centre, so the pattern lines up correctly.

Right now the row and column are computed with a conditional. When a coordinate is zero or negative, half the matrix dimension is added so the origin lands at the centre. When it is positive, the raw coordinate is used. That breaks the mapping: coordinate 0 lands at the centre, but coordinate 1 lands at index 1 instead of one past the centre. Positive offsets end up in the wrong part of the pattern, or clash with cells meant for negative offsets. The fix is to add the same half-dimension in the positive branch too.

With that, both branches are identical and the conditional is redundant. I keep its shape for a minimal edit, though it could be collapsed. The half-size still comes from getColumnCount for the row and getRowCount for the column. For non-square patterns that pairing probably deserves its own look. Any coordinate that falls outside the matrix is still rejected by the existing bounds check. A test should check that (0,0) maps to the centre cell and that (1,0) and (-1,0) map to neighbours on either side of it. It should also check that coordinates beyond half the size are skipped.